The trade list's filter drawer has two problems. If the amount range is rejected (only one end filled in, or the start above the end), the drawer stays open with a toast, but the rejected values still replace the applied start and end amounts. A later refresh or cancel can then use amounts that never passed validation. Also, when a new search is triggered, the list may not start again from the first page. A rejected range should leave the applied filter unchanged, and a new search should always load page one.

In onFilterOk the code copies edtFrom and edtTo straight into beginAmount and endAmount, and only then checks them. Both must be empty or both filled, and from must not be greater than to; equal values pass. On failure it shows "请完善金额范围" or "起始金额必需小于或等于结束金额" and returns. The comment above the checks says no applied filter changes on failure, but by then the fields have already been overwritten. Whatever reads beginAmount and endAmount next, probably the load request and possibly the cancel/restore path in onDrawerClosed, gets the bad range. I'll validate local fromAmount and toAmount and assign the fields only after every check passes, just before isOnlyCloseFilter is cleared. I'll also fix the comment so it says the amounts are stored only after validation. I prefer this to resetting the fields in each failure branch, because there is then only one place that commits the values.

In the search handler, the code finishes load-more when currentPage is above 1. It then calls autoRefresh(false) and falls back to doWithSearch() when that returns false, but it never resets currentPage. In the fallback path doWithSearch probably requests a later page instead of the first. Setting currentPage to 1 before the refresh makes both paths start from page one. The finishLoadMore check has to run first, because it depends on the old page value.

Tests should cover these cases: a from-only range, a to-only range, and from greater than to each leave beginAmount and endAmount as they were. An equal range is accepted and stored. Searching from page three with autoRefresh returning false requests page one.